The listeners that open the line, note, sub-image and polygon info dialogs use raw request codes (1003, 1004, 1005, 1008), the bare bundle key "info" and a result code of 1. The same values are repeated across several listeners and have to match whatever the receiving activities and onActivityResult branches expect. A typo or drift in any one place silently loses the user's edits. These values should be defined once and referred to by name everywhere, with the dialogs behaving exactly as they do now. That makes the launch–result contract readable and harder to break.

Right now TouchInfoEditListener starts LineInfoActivity with 1005, NoteInfoActivity with 1003, SubInfoActivity with 1004 and PolygonInfoActivity with 1008. Each time it puts the id from addInAppTaskData into a Bundle under "info". In onActivityResult it checks those same literals together with resultCode==1, then writes pointInfo, lineInfo or polygonInfo back to entity 0 of selectPool and calls updateView. A comment even lists the four numbers and warns that each must match a branch in onActivityResult. That warning only exists because nothing in the code ties the launch site to the result branch.

The same numbers and the same "info" key show up in InfoEditListener and PointEditListener. The activities must read the matching key, and they presumably return 1 on confirm. So the contract is spread across at least three listeners and four activities, held together by literals alone. Nothing is broken today. The risk is that a later edit changes one copy and not the others. The symptom would be quiet: the dialog opens, the user edits, and nothing is written back.

My plan is to give the request codes and the OK result a single home on PeldeNexApplication as CODE_LINEINFO, CODE_NOTEINFO, CODE_SUBINFO, CODE_POLYGONINFO and CODE_OK. Each activity will own its extra key as BUNDLE_INFO, since the key is the activity's input contract and the activity is what reads it. Request codes, on the other hand, belong to the caller side and are shared by several listeners, so the application class fits them better than any one listener. I thought about a single shared key constant too. Putting it per activity keeps each activity self-describing, and it still lets them share the same string value.

The values must not change. CODE_LINEINFO has to stay 1005, CODE_NOTEINFO 1003, CODE_SUBINFO 1004, CODE_POLYGONINFO 1008 and CODE_OK 1. Each BUNDLE_INFO has to stay "info". If I miss some call site in the project, it will then still interoperate. The behaviour here is otherwise unchanged. Note and SubImage still share one result branch, other point types still open nothing, and the write-back still targets entity 0 of selectPool. I will leave the old comment's list of numbers out, because naming the constants makes that list redundant.

InfoEditListener and PointEditListener get the same treatment, including their onActivityResult checks and their comments that mention "info" and the numeric codes. The activities need to declare BUNDLE_INFO and use it when reading the extra. They should also return CODE_OK through setResult rather than 1. I still need to search the project for any other startActivityForResult or getInt("info") that uses these values, so no stray literal is left behind. Any other onActivityResult dispatcher, such as the hosting activity, also needs checking in case it filters on these numbers.

A test should confirm that each constant keeps its existing numeric or string value. It should also confirm that launching each dialog puts the id under the same key the activity reads. Finally, an OK result for each request code should trigger updateGeometryInfo with the right info object, and a non-OK result should not.